Service requests in the contact list screen, and across the app, set their event with bare integers such as 19 and 20. Nobody can tell which service call a number means, and a wrong number fails silently. Each event should be referenced by a readable, shared name.

In this activity, removeContacts builds a Service TiRequest with header 7 set to the user id and then calls setEvent(20). The add path adds header 11 = 3 and header 7, then calls setEvent(19). The meaning of those numbers lives only in the service layer. ContactSettingActivity uses the same 19 and 20 for the same operations, so the codes are duplicated with nothing tying them together. The root problem is magic numbers spread across callers. I could add a local constant in each activity, but that would just duplicate them under new names. Instead I'm putting named event constants on TiBroadcast, since every caller already goes through TiBroadcast.create.

The values have to stay exactly the same: SERVICE_ADD_CONTACT must be 19 and SERVICE_REMOVE_CONTACT must be 20, or the service will dispatch the request to the wrong operation. Headers and callbacks don't change. The same replacement is needed wherever these codes appear elsewhere, including 8 for deleting a message, 17 for user info, and the download events. A test should assert that each constant equals its old literal.